Two Robolectric test classes each carry their own copy of the same polling loop that waits for AllAppViewer's list to receive its adapter. I want that wait kept in one shared place, so the timing limit and the idle behaviour can't quietly drift apart between tests.

AllAppViewer fills its list on its own thread and then hands the result to the main thread. So in AppStart.show, before it reads the adapter count, I loop up to 250 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once lst.getAdapter() is non-null. AllAppViewerTest repeats the same loop against viewer.lstApp, calling AppCase.idle() instead of shadowOf directly. I'll move the loop into a static waitForList(ListView) on AppCase, next to idle(), and have both callers use it. That also lets AppStart drop its Looper import.

I'm calling it as AppCase.waitForList rather than inheriting it because AppStart probably doesn't extend AppCase. It is still in the same package, so package-private access works. The behaviour stays as it is: if the adapter never shows up, the loop simply ends, and the caller's getAdapter() throws a null pointer just like now. Existing assertions on rows and counts should pass unchanged.